The comment list screen stops responding after the user visits another screen and comes back, for example after being sent to the login screen when liking, disliking or replying without being signed in. Once back, new pages of comments, loaded replies, like and dislike counts, report toasts, error messages and the reply-target reset no longer appear, even though the requests go through. The screen has to keep reacting to these results for as long as the fragment lives, not only during its first view, so the comment flow still works after a login round trip.

In observeViewModel every LiveData (errorLiveData, getReportLiveData, the comments page event, replies, like, dislike and the username event) is observed with viewLifecycleOwner. Going to the login screen probably destroys this fragment's view, which removes every one of those observers. According to the BaseFragment convention, the binding lives as long as the fragment, and these observers are registered once. So when the user returns, nothing registers them again, and every later result from the view model is dropped.

My fix is to observe with the fragment itself, matching the binding's lifetime. Another option is to call observeViewModel again on each view creation and keep viewLifecycleOwner. That would go against the run-once setup the binding relies on, and it would replay each LiveData's last value to the fresh observer. On return that could bring back an old error, repeat a report toast, or add a comments page to the list a second time. With the fragment as owner, each observer stays registered and keeps its version, so a value it has already handled is not delivered again. It is only inactive while the fragment is not started, such as when it is stopped on the back stack, and it gets any newer value when the fragment starts again.

I still need to check that observeViewModel really runs only once per fragment instance. If it runs from a per-view callback, using `this` would stack duplicate observers, and every event would fire several times. The callbacks use requireView() and findViewById on parentLayout. With the fragment as owner they only run while the fragment is started, and the view normally exists then, though I'll check the case where the view is gone. getReportLiveData already guards with isAdded. The other observers have no guard, and the reused binding should cover them.

A test should open the comment list, trigger an action that sends the user to login, come back, and then load more comments, like a comment and report one. It should check that the list, counts and toast all update, and that each event is handled exactly once, with no duplicated page and no repeated error.